The app has no bottom tab bar. From the home page there is no quick way to reach the shop, the item inventory or the user centre. Switching to the shop from other screens also misbehaves: for example, tapping "立即查看" on the Steam unbind-verification page should leave the user on the shop page alone, as a tab, not stacked on top of other pages. The app should show a four-tab bar: 首页 (home), 店铺 (shop), 饰品库存 (stock management) and 我的 (user centre). Each tab opens its page, and opening the user centre still loads the user's info.

Right now `defineAppConfig` only sets `__uniConfig.entryPagePath` to "/pages/index/index" and declares no tab bar. In `definePageRoutes`, "pages/user/index" and "pages/shop/index" are registered with just a path and component, with no page meta. So the runtime does not treat either page as a tab page. Any tab-switch navigation to them, such as the "立即查看" button on "pages/user/steam/unbind-verification", probably has no tab page to land on. A tap on "我的" has no bar to hit.

Two things are needed, and they have to agree. First, `__uniConfig.tabBar` gets a "list" of four entries, each with a "pagePath" and "text". In order they are "pages/index/index" 首页, "pages/shop/index" 店铺, "pages/stock-manage/index" 饰品库存 and "pages/user/index" 我的. Second, each tab page's route is marked with `meta = UniPageMeta(isTabBar = true)`. I want both rather than only the config list, because the route table is what the router looks at when it decides whether a target is a tab page. If the two disagree, a switch to a tab could end up pushed onto the stack instead of replacing it. I am marking the user and shop routes here. The index and stock-manage routes must carry the same meta, and I still need to check them, since their entries sit outside these lines. Page paths in the list have no leading slash, matching the `path` strings in the route table, even though `entryPagePath` uses one.

Edge cases matter here. Switching to a tab should clear the page stack, so after the unbind page's "立即查看" the stack should be exactly the shop page. The user centre must still fetch user info with the current token when it is reached through the bar rather than opened directly. Sub-pages such as "pages/user/settings/unregistry" and "pages/shop-settings/index" stay ordinary routes.

For tests, I'll add a case to the user-centre page tests. It opens "pages/index/index" as "tok-1", taps "我的", and asserts that the route is "pages/user/index" and that a "GET /user/info token=tok-1" request went out. Then it opens the unbind-verification page with `listedNum=1`, taps "立即查看", and asserts that the page list is exactly ["pages/shop/index"].